The base settings screen no longer builds against the shared UI helpers and toolbar, whose call forms have moved on: dp conversion, toolbar title and right-button handling, and snackbar display now use different signatures. Other screens, such as the filter screen, are being brought in line too. The settings fragment needs the same update so the project compiles again, with no visible change to dividers, title, back button or snackbars.

Right now setupRecyclerView works out divider width and padding by calling dpToPx as an extension on the context, sets the toolbar title through a title property, and attaches back handling by assigning a lambda to onRightButtonClickListener. The title observer hands the view and the text to a free showSnackbar function. The helpers have probably been reshaped: dpToPx now takes the context as its first argument, the toolbar exposes setTitle and setOnRightButtonClickListener, and showSnackbar is called on the view. The filter fragment already uses the new dpToPx form, which supports this. I'm only changing call sites. Wrapping the new calls to look like the old ones would add a second way of doing the same thing for no real gain.

The behaviour has to stay exactly as it is. Divider width stays at 1dp and padding at 16dp, still using the tertiary theme colour. context!! still throws if the fragment is detached, as the comment says. The right button still acts as back. Title events still show as a snackbar and do not touch the toolbar. A build plus a quick check of the dividers, the back button and the snackbar should confirm this.